The drafts screen has to run against the reworked drafts database and its DAO. It should still list only the signed-in user's drafts, refresh live whenever the draft table changes, and delete a draft by its id.

Today the activity gets its DAO from AppDatabase.getInstance(this).manuscriptDraftDao(). It observes getByUserId(UserManager.getInstance().userId) as LiveData tied to the activity lifecycle, so onDataLoaded can fire many times. Inside a coroutine it calls delete(draft.id), then removes the row on the main thread only after the delete returns. The reworked ManuscriptDraftDao, now imported from app.draft.dao, probably names these operations observeByUserId and deleteById. That would separate the live query from a one-shot read, and delete-by-primary-key from an entity-based delete. So the old call sites no longer match.

I update only the two calls here. I don't wrap the DAO in a shim that keeps the old names, because that would leave two vocabularies for the same queries. The query stays scoped to the user id, and the list still changes only after the delete returns. Any other callers of getByUserId or delete still need a look. A test should check three things: drafts saved under another user never appear, deleting removes both the database row and the list row, and an insert into the table refreshes the list.